ShareHelper's image-sharing entry points are being reorganised and renamed, so the image share screen no longer matches the helper's API. Tapping WeChat, Moments, QQ, Weibo or Douyin should keep sharing the chosen image file to that platform. Douyin should still launch from the current activity, and the screen must keep compiling.

Right now the share screen sends WeChat, WeChat Moments, QQ and Sina Weibo through `ShareHelper.shareImage(platform, filePath)`. Douyin goes through `shareImageWithActivity`, which also gets `this@ShareImgActivity`. Those helper methods are being renamed in ShareHelper: the platform-only form becomes `shareImageData` and the activity-taking form becomes `shareImageArray`. The names probably describe better how each path hands the image to the SDK, but that is a guess. I still need to check exactly what they pass. The arguments stay the same, so each click handler only needs its call retargeted. The platform constants and `filePath` are unchanged, and Douyin still gets the activity.

I could keep the old names as deprecated wrappers in ShareHelper. But this screen seems to be the main caller, so I would rather move the callers over directly. I still need to search the project for any other use of `shareImage` or `shareImageWithActivity` and update those too. A test should check that each button reaches the matching platform constant with the same file path. It should also check that Douyin alone receives the activity. The save handler is not part of this rename.